The location service starts on resume for sites that don't need location, and it stays off for the sites that do need it. The resume check treats the "AppRequiresGeolocation" preference backwards. Location should start only when the site says it needs location and the service isn't already running. Today, sites that need location get no updates, and the others poll location for no reason.

In `KGOCallbacksSuperActivity`'s resume path, right after `AppVisibility.markResumed()`, the code starts `LocationService` when `AppRequiresGeolocation` is false and the service isn't active. The comment says the same inverted thing, so this looks like a flipped negation, not an intentional policy. The fix is to drop the leading `!` on the preference check and correct the comment. The `isActive()` guard stays, so a running service isn't started twice. Pausing to stop the service is a separate behaviour, and I'm leaving it alone.

The test needs to pin down both sides. I'll use `ErrorActivity` as a concrete subclass. Before building it, I grant `ACCESS_FINE_LOCATION`, since `start()` probably depends on that permission. `LocationService` is a singleton whose `active` field survives between tests, so I reset it through reflection before the test and again after it. I don't see a public way to stop the service that avoids touching real providers. With the preference at its default of false, setup must leave the service inactive. Then I commit the preference as true and cycle the controller through pause and resume, and the service must be active. That checks the default-false case as well as the flip.